Deleting a conversation in the vertical tabs does not work correctly. The deleted tab stays visible, the first conversation cannot be deleted cleanly, and the selection does not move to a sensible neighbour. Deleting should remove the tab and select a remaining conversation, if any are left.

Right now, when the update task gets a delete event, it calls controller.selectTab(currentIndex), which re-selects the deleted position instead of removing it. It only picks a new conversation when currentIndex > 0, so deleting the first tab leaves the deleted position selected. The controller also uses a mix of names that probably no longer match the tabs and history objects: tabs.indexOf, tabs.showTab and history.setCurrentConversation. I'll give the controller a removeTab(index) that delegates to tabs.removeTab. I'll switch it to indexOfTab, selectTab and setSelected so it lines up with the rest of the widget API, and I still need to confirm those exist on the other side.

In the delete path I remove the tab and clear the selection with setSelected(null). Then, only if the history still has entries, I select max(currentIndex - 1, 0). This covers deleting index 0 when other conversations remain, and it avoids a bad selectAt when the list becomes empty. Tests should cover three cases: deleting the first, a middle, and the last remaining conversation. They should check the tab count and which conversation ends up selected.